The card view holders refer to their root view through their own fields, named `view` in some holders and `cardView` in others, alongside the holder's standard root view. This is inconsistent and duplicates state. The stats list fields and a gallery-type setter have also been renamed, so `UserStatsAdapter` no longer compiles. It should build again against the current holder and stats classes, with card selection and spacing unchanged.

Today `UserStatsAdapter` picks its cards by reading `stats.chartData`, `topViewedPhotos`, `recentPopularPhotos` and `recentAutoPosedPhotos`. It then adjusts margins through `cardViewHolder.cardView`. The holders elsewhere are moving to the standard `itemView` of RecyclerView's view holder, so `cardView` probably goes away on `CardViewHolder`. The stats lists are now reached as `d`, `b`, `c` and `f`. Those names are unclear, so I need to map each one to the right card carefully. A wrong pairing would silently show or hide the wrong card.

I'm using `itemView` rather than keeping an alias field. It is the same root view the RecyclerView lays out and recycles, so one reference removes any chance of the two drifting apart. The flag logic stays the same: the chart card shows when `stats` is null or its list is non-empty. The other three require non-null stats with non-empty lists. The margins are still zeroed before being set, because recycled holders keep old margins. Other holders need the same `itemView` swap, and `LoadingViewHolder` now calls `setType` on the gallery type manager. A test should pin down three things: the card list when stats is null, the card list when each stats list is empty, and that a recycled holder at a middle position ends up with zero top and bottom margins.